SubscriptionUtils imports and applies an unclear annotation, javax.annotation.j_2, to getShortLinkFromMap and parseOneLinkShortCode. This blocks the build and says nothing to readers or tools. Both methods can return null, so their return types should be marked as nullable in the usual way.

Both methods in SubscriptionUtils carry @j_2 from javax.annotation. The name is unclear, and it probably does not resolve against the JSR-305 annotations the project uses. The method comments show what it is meant to say. getShortLinkFromMap returns null when the map is null, the key is absent or the value is not a String. parseOneLinkShortCode is documented to return a shortcode and is presumably nullable too. So the intent is a nullable return, and javax.annotation.Nullable is the matching annotation in that same package. I keep the javax package and do not switch to androidx.annotation.Nullable, even though other files nearby use the androidx one. That keeps the change to the import name plus the two usages.

Method bodies, logging and behaviour stay as they are. Other files are being cleaned of similar unclear names at the same time, such as j_2 and e_2 in the AB-testing code. The rest of this class still needs a look for any remaining such references. There is no runtime behaviour to test. The check is that the class compiles and that any nullness tooling sees both methods as nullable.